RecommendationBuilder does not compile against the current app types. It takes a ListeningHistory and calls trackIds() on it, calls neighbors() on ContentApi, and imports ContentApi twice. The session and content APIs it depends on now expose different names. The builder needs to work with those types again so the recommendation mix can be built.

Today the builder reads history ids through ListeningHistory.trackIds(). It merges up to 20 recent ids with up to 60 history ids, dropping duplicates, and then makes one neighbours call per seed with repository.neighbors(). The surrounding code now passes a SessionManager to its collaborators, as StatusCardContent, ToggleStateTask and SyncStateJob do. On that type the id list comes from getDeviceIds(), and the ContentApi lookup it needs is requestData(). So I retype the history parameter as SessionManager, switch the two calls, and drop the duplicate ContentApi import at the top.

Everything else stays as it is: the seed ordering, the mix:seedKey hash seed, and the rule that fewer than 8 resolved tracks gives an empty list. I need to check that getDeviceIds() really returns the same kind of track ids that trackMap is keyed on. If it doesn't, seeds won't resolve and the mix will often come out empty. I also need to update whoever constructs RecommendationBuilder to pass the session manager. A test should pin down the order of seeds from recent plus history, and that each seed gets exactly one requestData call.